The notebook attributes fragment, like several sibling fragments, overrides its lifecycle and helper methods under short, unclear names such as a, c, n0, p0, q0, J0, C, i and V. Nobody can read from the code which hook is which, and it does not line up with the standard Fragment API that the rest of the project is moving to. The fragment should use the standard lifecycle callbacks and accessors by their real names. Behaviour must stay the same: injection, view binding, the host callback, popups, the length-limit toast and teardown.

Right now NoteBookAttrFragment marks itself retained by calling n(true) in its constructor. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), injects the presenter in c(Bundle), picks up the host callback in a(Context), and tears down in n0(). It also has empty pass-through overrides p0() and q0(). Inside the class it gets the host through J0() in most places but through C() in initPresenter. It reads strings with i(...) and resources with V(). The comments already speak in terms of these short names, for example "field-injected in c(Bundle)". Reading the class means keeping a mental table of which letter stands for which Fragment hook.

The sibling fragments (LabelManagerFragment, AboutUrlFragment, SearchNoteBookFragment) are being moved to the standard names in the same pass. I want this class to match them so the base class and every subclass agree on one vocabulary. With @Override on every method, a mismatch between a subclass and the base would fail to compile rather than silently skip a hook. That is why I make the whole set consistent at once instead of one method at a time.

The mapping follows from what each method does. n(true) becomes setRetainInstance(true). The inflating override becomes onCreateView. The Bundle override that runs the injection becomes onCreate. The Context override becomes onAttach. n0 becomes onDestroyView, since it detaches the presenter and clears state. p0 and q0 become onPause and onResume. J0() and C() both become getActivity(), i(...) becomes getString(...), and V() becomes getResources(). Folding C() into getActivity() is the one spot where I am unifying two different-looking calls. initPresenter casts the result to AppCompatActivity, and the callers in the sibling fragments use getActivity() for the same cast, so I treat them as equivalent. The comments that name c(Bundle) get updated to say onCreate(Bundle).

Some names stay as they are. c() returning a Context implements the view interface and is not a Fragment hook. builder.a(...) with h_2 belongs to the popup builder's API. The component lookup a(NoteBookAttrComponent.class) in onCreate is not part of this rename. Sibling fragments call getComponent(...) for this, so whether this lookup should be renamed to match still needs a look. onAttach keeps testing getActivity() rather than the context argument, so callback is still set only when the host is NoteBookAttrActivity. With any other host it stays null, exactly as today.

The ordering constraints the comments describe carry over unchanged. ButterKnife.bind runs before initPresenter in onCreateView. The presenter has to be injected in onCreate before the view is built. onDestroyView detaches the presenter. The 50-character name limit and its toast text are built the same way, just through getString. getActivity() can return null after detach, and so presumably could the old accessors, so the null-handling is neither better nor worse than before.

A test should drive the fragment through the lifecycle inside NoteBookAttrActivity. It should check that the presenter is injected and attached once the view exists, and that callback is set. It should check that entering more than 50 characters truncates the field and toasts the input_length message with "50" between the two parts. It should check that the save button colour switches between main_note_name and the fixed grey. It should also confirm that onDestroyView detaches the presenter. Hosting the fragment in a different activity should leave callback null, which pins down the current host check.